The categories screen binding reads the view model's title, empty, refreshing and loading fields through a method called `m()` rather than the usual observable getter. Because of this, the binding no longer compiles against the observable field API the view model exposes. The binding needs to read the current values through the standard accessor so the title, empty state, refresh spinner and loading behaviour display correctly.

In the rebind path, each observable field on the view model is registered with `z0(n, field)` and then, when non-null, its value is read with `m()`. The comments beside those reads already say `viewModel.title.get()`, `viewModel.empty.get()` and so on, so `get()` is what is intended and `m()` is an unclear name. If the fields are plain observable field types, `get()` is the accessor that returns the current value, and `m()` probably either does not exist on them or is something else. I will switch all four reads to `get()`. I will not rename `z0` or add a wrapper, because registration is a separate concern and the reads are the part that is wrong.

The null guards stay as they are, so a missing view model or field still leaves the default values in place. With loading absent, the comment says pull-to-refresh ends up enabled, and that does not change. Other bindings or view-model classes may make the same `m()` call, so I still need to search for it. A test should bind a view model with known title, empty, refreshing and loading values and check that the views reflect them. It should also check that changing each field updates the view under its own dirty flag, such as 0x54 for refreshing and 0x58 for loading.